The scheme request controller does not compile. It refers to its own callback listener type and to the protocol action and error constants through names like ReqSchemeController$CallBackListener and ProtocolListener$ACTION, and these do not resolve as source types. The sibling controllers for scheme content and more display content have the same problem. I want this controller to build. It should expose a callback that callers can name in the normal way, with one success path that delivers the parsed scheme and one failure path, so screens can request the scheme again.

Today ReqSchemeController stores a ReqSchemeController$CallBackListener and takes one in its constructor. getRequestAction and getResponseAction return constants from ProtocolListener$ACTION, and the InvalidProtocolBufferException handler passes ProtocolListener$ERROR.ERROR_BAD_PACKET to handleResponseError. ProtocolListener is meant to hold its listener types and constants in nested classes, but nothing defines those dollar-sign names as usable source types, so none of these references resolve.

I will keep everything in the shape the rest of the code already expects. ACTION, ERROR and AbstractNetListener become nested members of ProtocolListener and are referenced with dot syntax. The callback becomes a public nested CallBackListener interface inside ReqSchemeController that extends ProtocolListener.AbstractNetListener. It has onReqSuccess(Ting$Scheme) for when the result code is 0, and onReqFail(int, String). That means importing Ting$Scheme. I could have made the listener a separate top-level interface, but nesting it keeps the qualified name ReqSchemeController.CallBackListener, which is what existing callers most likely mean. It also matches how ReqSchemeContentController and ReqMoreDisplayContentController are being fixed at the same time. Unlike those two, this success callback carries no requestId, and I am keeping it that way on purpose.

Every class that implements or passes this listener, the presenters and fragments probably, needs its reference updated to the dotted name. I still need to search the project for leftover $CallBackListener, $ACTION and $ERROR references. A test should check three things. The request and response actions equal ACTION_GET_TING_SCHEME and ACTION_GET_TING_SCHEME_RSP. A listener built against the nested interface receives onReqSuccess with the scheme. A malformed packet goes through handleResponseError with ERROR_BAD_PACKET.